The message events table in the events panel sets up each column's widths and cell renderer by bare numeric index (0 through 4). Nothing at that spot says which column is the type, timestamp, ID, process time or status. If the table model's column order ever changes, this setup will quietly give the wrong widths and renderers to the wrong columns, and the compiler will not catch it. The column setup should read clearly and should stay tied to the model's actual column layout. It should behave exactly as it does now on screen.

Right now the table setup in EventsPanelContent calls getColumnModel().getColumn(n) with literal integers. Columns 0, 1, 3 and 4 each get min, max and preferred width set to the same value: 70, 200, 40 and 75. So only column 2 stretches, as the existing comment says. All five columns get the shared cellRenderer. The code only makes sense if you already know which index holds which field. The fixed widths are chosen per field: 200 for a timestamp, 75 for a status. A reader has to open the model to check that, and a reorder in the model would break the pairing without any error.

The cause is that the column order lives only inside the table model, and this class copies it as magic numbers. I want the model to be the one owner of those positions. I'm giving MessageEventsTableModel named index constants: COL_TYPE, COL_TIMESTAMP, COL_ID, COL_PROCESSTIME and COL_STATUS. Their values must match the current order, 0 to 4, so the layout does not move at all. Then this setup code refers to them by name. Other classes are getting the same cleanup. The server list renderer is moving from case 0 and case 2 to ServersListTableModel.COL_ADDRESS and COL_PORT, so this fits a pattern across the UI.

I could look columns up by header name with getColumn(Object identifier). That would tie the layout to display text, which may be localized or reworded, so it is more fragile than the index. I could also hold each TableColumn in a local variable and cut the repetition. That is tidy, but it is a separate change. For now I'm keeping the existing call structure and only swapping indices for names. That keeps the change mechanical and easy to review. The widths, renderer and comment stay as they are.

The main edge case is that getColumn works on view indices, not model indices. Matching them here is only correct because setup runs before the user can drag columns around. The header mouse-motion listener that follows should probably get a look for the same reason. It may also use raw indices that should use the constants, or it may need convertColumnIndexToModel. The model's own getValueAt and getColumnName switches should probably use the same constants too, so the order is defined once. The constants have to be compile-time constants (static final int) if anything wants to use them in switch cases, as the servers renderer already does.

A test should build the table the way this panel does. For each named column, it should check that the width and renderer match: timestamp fixed at 200, status at 75, type at 70, process time at 40, with the ID column free to stretch. It should also check that the model's column names at those constants are the expected headers, so a future reorder fails the test instead of slipping through.